The transaction helpers that turn a Fenva/RIA meeting request into a contact list have fallen behind the presenter, parser and contact-wrapping APIs they call. They still reach for old presenter fields, the old parse entry point and a single catch-all way of wrapping every kind of contact. The module is being moved onto the current APIs, and these helpers must follow so the project builds. What users see must stay the same: the contact list order, placeholder-to-role mapping, the can-change rules and when availability is fetched.

Today `queryFenvaRiaInfo` and its helpers read the transaction and binder through the presenter's `mBaseObject` and `mBinderObject`. They parse the transaction's `customData` with `FenvaRiaBuilder.parse`, and every contact they build, whatever its type, goes through `ContactInfo.wrap`. That covers workflow roles, the pending `EntityBase` user, `LocalContact` entries for unresolved ids and phone numbers, and `GoogleContact` entries for participant emails. The presenter, the parser and `ContactInfo` are being moved to their current names, probably alongside the import remapping going on in other files, so these call sites have to move with them or the code will not compile.

For the presenter, the change is a rename. I replace `mBaseObject` with `baseObject` and `mBinderObject` with `binder` everywhere: in the early null check, the `as Transaction` casts, the status `when`, the workflow-status / list-view / step-status-50 check, the `queryUserObjectByIds` call, the role lookup for placeholder ids, and inside `queryUsersForMeet`, where the presenter is passed in and its status is checked before the continuation resumes. I keep `baseObject!!` and the casts exactly as they are. This is not the moment to rework nullability. The guard above already returns when it is null. The parse call becomes `FenvaRiaBuilder.parseFenvaRia`, and I assume it returns the same meet result data with the same `duration` and participant fields. That still needs a look before I rely on it.

The `ContactInfo` side needs more than search-and-replace. The current API has typed factories instead of one generic `wrap`, so each site has to pick the factory that fits its argument. `WorkflowRole` instances, both from the label map and from `binder.workflow?.getRoles()`, go through `createFromUserObject`. The pending user, an `EntityBase` that may be a `BinderMember`, goes through `createFromUser`. The unresolved-id contacts and the phone-number contacts are `LocalContact` and use `createFromLocalContact`. The email contacts are `GoogleContact` and use `createFromGoogleContact`. I could add a local overload that brings back a generic `wrap`, but that would hide which variant each caller really wants and keep the old shape alive. Calling the typed factories directly is clearer.

The list order and filtering must not change. The host id still goes into `ids` first. Placeholder ids still map to the first workflow role whose name they contain, and ids that match no role are still dropped. The pending user is still inserted at index 1 when the list already holds something, and at index 0 when it is empty. `finalCanChange` still starts from `hasAssignee`, is turned off when the workflow status is not 10, the transaction is a list view, or the step status code is 50, and type 101 still turns it back on. Availability is still fetched only when `finalCanChange` holds and the transaction status is 10.

One risk is that `createFromUser` may treat an `EntityBase` that is not a user differently from how `wrap` did. Another is that `createFromUserObject` may expect a narrower type than `WorkflowRole`. I need to check both signatures instead of assuming they line up. The `labelMap` unwrapping under the `TIRAMISU` branch stays as it is.

A test should build a transaction with known `customData` and a workflow with roles, then check the resulting contact list. It should confirm that the host comes first, that the pending user sits at index 1 (or index 0 when alone), that placeholder ids become the matching role, and that emails and phone numbers each produce one entry of the right contact type. It should also check that availability is requested only at status 10 with changes allowed, and that nothing happens when `baseObject` is null or `customData` is empty.